The video activity no longer compiles against the current shared code. It reaches the file key through a `PreferenceKeys.instance` accessor, and it casts an untyped `findViewById` result to `VideoView`. Both forms are out of step with the rest of the project. The activity should build again and keep passing and reading the video Uri exactly as it does now.

ActivityVideo gets the file key through `PreferenceKeys.instance.fileKey` in two places. The first is onCreate, where it reads the Uri from the extras. The second is createIntent, where it stores that Uri. Other activities are switching to reading keys straight off `PreferenceKeys`, for example `PreferenceKeys.picturePosKey` in the picture pager. So I'll use `PreferenceKeys.fileKey` in both places. The key has to stay the same in the writer and the reader, or the extra lookup returns null. The view lookup still uses the old `findViewById(...) as VideoView` cast.

The other activities now call the generic `findViewById<T>(id)` and add `!!`, so I'll do the same here. If the id is missing from activity_video it still fails fast, as before. The only difference is that it fails as a null error rather than a cast error.

A test should start the activity through createIntent with some Uri and check that the same Uri reaches the VideoView. Starting it with no extras should still give a null Uri. I should also check whether any other callers still use `PreferenceKeys.instance`.